The layout graph model still uses field, parameter and local names left over from an earlier vocabulary. In Connection the route is held in a field called edgeView, even though the type is EdgeRoute and the accessors are getRoute/setRoute. Similar mismatches appear in EdgeRoute and the MPS layout adapter. This makes the code harder to read and review. I want internal names to match the types and accessors they belong to. Behaviour and any visible output must stay exactly the same.

Connection stores its EdgeRoute in a private field named edgeView. setRoute takes a parameter with that same name, and equals, hashCode and toString all refer to it. The public API already says "route", so the field and setter parameter names are the only internal names out of step. I'll rename the field and the setter parameter to route and update every internal use. Because the field is private and accessed only through getRoute/setRoute, nothing outside the class should need to change. It's still worth a quick search to confirm no reflection or serialization depends on the field name. Related files need the same tidy-up: EdgeRoute's edgeType becomes pattern to match getPattern, and the layout algorithm's g, nodeToIdMap and context become clearer names. That keeps the vocabulary consistent across the model.

I'm deliberately leaving the toString label ", edgeView=" unchanged, and likewise EdgeRoute's "EdgeView{" and "edgeType=" labels. Existing logs or assertions may match that text, and changing it is a separate decision from an internal rename. equals and hashCode must still compare and combine id, primaryNode, foreignNode and the route in the same order with the same null handling, so their results don't change. A test should check three things: two Connections with equal ids, nodes and routes are equal and share a hash code; a differing route makes them unequal; and toString output is byte-for-byte what it was before.